When I start work on a maintenance request someone else delegated to me, the log is made on my own section as if I had started unprompted, and it isn't tied to their request. That work should be logged on the requester's section, linked to their request, through finishing.

On photo submit, the click listener hides `submitButton`, then picks between the segment task and the plain photo task. Today the choice turns on `repository.maintenanceLog.getValue() == null`: with no current maintenance and a user whose `getSegmentId()` is non-null, `useSegment` becomes true. That check knows nothing about a pending delegated request. So when the user starts a delegated job, nothing is logged yet, and the listener takes the segment variant with the user's own segment. The resulting log sits on the wrong section and carries no request link.

I'll base the decision on `repository.delegatedRequest` instead. Only when no delegated request is pending and the user has a segment id does the segment variant apply. Otherwise the flow takes the delegated start. `Repository` probably needs that live field, fed wherever the delegated request loads. Once a log already exists, the finishing submit no longer hits the maintenance-log check, so I need to confirm it still reaches the right path. A test should start Bea's delegated request, submit a photo, and check the log's `segmentId` and `maintenanceRequestId`. It should then finish with a second photo and expect `FinishStatus.DONE`. It should also assert that a job on one's own request links that request's id.